The guard overview should lead to safe regions you can actually edit. Once a guard rule is active, the overview shows a safe-region entry. Tapping it should list that watch's safe regions. Tapping a listed region should open the drawing screen for that same region.

Today nothing checks this path end to end. A row tap inside the swipe-menu list may not reach the drawing screen, or may reach it with the wrong region. That matters because redrawing a region is the main reason to open the list. I want the whole flow to work and to stay working.

The overview is `SecurityGuardActivity`. It shows `safeRegionLayout` in its binding, and that layout is probably only visible once the rule has loaded. Tapping it starts `RegionSetActivity`, whose list sits in a `SwipeListItemBinding` `recyclerView`. Each row is wrapped in a swipe-menu frame. The row's own content, the view holding `photoImage`, is what a user taps. It should start `DrawRegionActivity` with the chosen `SecurityGuardRuleDetailInfo` under the `INTENT_DATA` extra. I still need to check how the adapter wires that click through the swipe frame. If the listener sits only on the outer frame, or the frame swallows the tap, the row does nothing. I'll fix the wiring wherever it is missing.

I'm pinning this with a Robolectric test next to the existing outline test in `RegionTest`, not with separate unit tests for each screen. The bug lives in the hand-off between screens and the list. The test:
- signs in with `WatchSession`;
- takes `GuardRules.rule(3)`, sets its status to 1 and saves it through `updateGuardRule`, so the overview has an active rule to show;
- waits for `safeRegionLayout` to become visible, clicks it, and feeds the next started intent into `RegionSetActivity`.

The list loads asynchronously, so the test waits until the adapter's item count is 1 before touching rows. Robolectric does not lay out a `RecyclerView` by itself, so I measure and lay it out at 1080 by 1920. Then `findViewHolderForAdapterPosition(0)` returns a real holder. I click the parent of `photoImage` rather than `itemView`. That is the row content inside the swipe frame, the part a user's finger lands on. Clicking the outer frame would test the wrong target.

The test asserts two things:
- the started component's class name is `DrawRegionActivity`;
- the rule in `INTENT_DATA` has the same `getSecurityGuardId()` as the rule I saved.

Checking the id, not just the class, catches a row that opens the drawing screen with the wrong region.